The clipboard watcher keeps reacting after it has been stopped. Once the InstaClipBoard service is destroyed, copying an Instagram post link should no longer bring the app forward by starting SplashActivity. Similarly, a splash screen the user has left should not open the next screen later. Components should stop acting once they are gone, so the app does not pop up unexpectedly.

The current test builds InstaClipBoard with create() and drops the controller. It checks that plain text is ignored and that a post link starts SplashActivity, but it never checks what happens after the service ends. The listener is probably registered on the ClipboardManager in onCreate and never removed in onDestroy, so clipboard changes keep triggering launches after the service is stopped. The fix is probably to unregister that listener in onDestroy. The splash screen likely has the same kind of leak: a delayed post that outlives the activity and should be cancelled when it is destroyed. That test idles the looper past 3100 ms after destroy and expects no next activity.

In the test I keep the ServiceController so I can call destroy() on the same instance. After destroying it I set another post link, idle the main looper, and assert getNextStartedActivity() is null. The earlier launch has already been consumed by the first assertion, so a null result really means no new launch happened. The test should pin down that a destroyed service stops reacting to the clipboard, not only that a running service reacts.